The match result label shows the wrong team's name. When the opponent wins, the player's team is named as winner, and the reverse happens when the player wins. The result screen should name the team that actually won, consistent with how trophy points are counted.

getResultLabel reads App.gameState.nodes[index].width as the result code and picks a label from App.labelsA. Code 0 currently builds the label from 221 + App.playerTeam and code 2 from 221 + App.opponentTeam. Code 1 gives a draw text, using label 158 in one branch. The trophy point logic (state 14) treats 0 as an opponent win and 2 as a player-team win, so the name lookups for 0 and 2 are crossed and the wrong team is shown as winner.

The smallest fix is to swap the two lookups. Code 0 should use opponentTeam and code 2 should use playerTeam. I'll add a comment recording that mapping. I'm not reinterpreting the stored result values, because the trophy scoring already treats them as correct. The draw case and the default case stay as they are. A test should set width to 0 and to 2 with distinct playerTeam and opponentTeam values and check that each returns the winning team's label.